After signing out and back in as a different user, the episode list still shows download expiry worked out under the earlier sign-in. Opening the list should recompute it for the current sign-in. The list screen also needs its own options-menu entries alongside the shared episode ones.

Right now the episode list activity exists, sets `exists = true`, calls `initialise` with the episode-list layout, and then builds its fragments. It uses `application.episodes`, and `application.advEpisodes` when `application.constants.ADVANCED` is set, exactly as they were last loaded. When those episodes were read under a previous sign-in, their download expiry depends on that session and goes stale. The least intrusive fix is to call `reloadInfo()` on both collections right after `initialise`, before the fragments attach. The advanced collection is only touched when ADVANCED is on. I'd rather refresh at activity creation than add a hook to every sign-in path. I still need to confirm that `reloadInfo` exists, or add it, in the episode collection class, and that it recomputes expiry without reloading from disk.

For the menu, `onCreateOptionsMenu` currently inflates only `R.menu.episode`. I'll also inflate a new `R.menu.episode_list` resource for items that belong to the list screen. The resource and its item handling still need adding elsewhere. A test should sign in as one user, load episodes, switch users, reopen the list, and check that the expiry reflects the new sign-in.